The music service only creates its media player the first time something is played. Until then, a pause or stop from a media controller, or a custom reset action, reaches a player that does not exist, so those callbacks can fail. The code also repeats null checks, and every caller of the playback-state helper passes its own position, with the reset path passing a hard-coded zero. The player should exist for the whole life of the service, and the session's playback state should always report the player's actual position, so controllers and the notification see consistent values.

Today MusicService leaves mMediaPlayer null after onCreate. The play path checks for null and either builds a new MediaPlayer or calls reset on the existing one. onDestroy releases the player only if it is not null. The session callbacks onPause and onStop, and the "ACTION_RESET" branch of the custom-action handler, call straight into mMediaPlayer with no check. If a controller sends any of these before the first play, they dereference null. The lifecycle is only half guarded: some paths check and others assume.

The simplest consistent rule is that the player lives exactly as long as the service. I create it in onCreate next to the session setup, release it in onDestroy, and never null it in between. Then the play path always calls reset before setting a new data source, and onDestroy can release without a check. The other option is to add null guards to onPause, onStop and the reset branch. I don't want that. It spreads the same condition over more places, and a pause with no player would still have to publish some playback state. One owner and one lifetime is easier to reason about.

setState currently takes the state plus a position that every caller fills in. Three callers pass mMediaPlayer.getCurrentPosition(). The reset branch passes a literal 0. Since the player now always exists, setState can read getCurrentPosition itself and take only the state. That removes duplication, and the reported position can't drift from the player's real one. The reset branch changes meaning slightly. It now reports whatever the player returns right after reset, not a constant. I expect that to be 0 for a player in the idle state, but I want a test to confirm it and not assume it.

Some edge cases remain. After the change, a pause or stop that arrives before any media is prepared no longer hits a null reference. It does still call pause or stop on an idle MediaPlayer, and the player may treat that as an invalid state. This change does not try to gate transport actions on player state. It only removes the crash caused by the missing object. If prepare fails, the play path still returns early through its catch. The player then sits reset and unprepared, and later calls behave as they would for any idle player. onDestroy still stops the notification and releases the session after the player, in the same order as before.

While I'm in the file, I'll tidy the thumbnail check in the metadata path. The hand-written null-and-empty test on the "__LARGE_THUMBNAIL__" extra becomes TextUtils.isEmpty, which needs the android.text.TextUtils import. The behaviour stays the same: art is fetched only when the thumbnail string is non-empty and AlbumArtCache has no big image for it. When the fetch completes, the metadata is set again only if the current index still matches.

For tests, the Robolectric suite should check that play leaves the shadow player STARTED and posts foreground notification 103 with the expected actions. It should also check that pausing updates the notification to a Play action and drops the ongoing flag, and that playing again restores both. I'd like a test that calls pause or stop on a fresh service and confirms the callback returns without a null-pointer failure. Another should check that the reset action publishes STATE_STOPPED with the position the reset player reports. That pins down the single place where position reporting moved.